The generated data-binding classes, such as InfoItemListBinding, override lifecycle methods with opaque one-letter names (a, d, e, j). Nobody can tell what they do without tracing the base class. They should use the descriptive names so the bindings can be read and maintained.

In InfoItemListBinding the constructor tags the root view with R.id.dataBinding and then calls e(). Reading the bodies makes the roles clear. e() sets dirtyFlags to 1 under a lock and then calls j(), so it invalidates and asks for a rebind. a() clears dirtyFlags, which is executing the bindings. d() returns true whenever dirtyFlags is nonzero, which is the pending-bindings check. I am renaming these to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will not just add comments beside the short names, because that leaves call sites unreadable.

Since these are overrides, the names have to match the superclass. The base binding class needs the same rename, or the @Override annotations stop compiling. The sibling bindings (FourTextBinding2, FrameTextBinding, MineMenuBinding and the rest) need it too, including comments that mention e() or d(). Behaviour must not change. A test should construct a binding and assert hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.